Loops over a node's children in ClothingManager still cast getChildren() to List<Spatial>. That cast is redundant and adds unchecked-cast noise to the build. The same cleanup is happening across the other screens and listeners, and this file should match them without any change in behavior.

Three loops in ClothingManager cast getChildren() to List<Spatial>. The first walks the attachment bone's children looking for Node children with a "category" user data. The other two pick the last Geometry child of a model. Elsewhere in the project, assigning getChildren() straight to a List<Spatial> variable compiles, so the method probably already returns a generic List<Spatial>. That makes each cast a leftover from a raw-typed API, and it likely shows up as an unchecked or redundant-cast warning. I'll drop the cast and iterate getChildren() directly.

Behavior stays the same. The instanceof checks and the "last Geometry wins" rule are untouched. I'm not adding @SuppressWarnings because there is nothing left to suppress. Once the casts are gone, the java.util.List import may be unused here, which is worth checking. A test only needs to confirm that the Geometry chosen is still the last one.